Resolving a CNEFE code conflict between two objects damages their tags in two ways. When one object stores its codes under IBGE:COD_UNICO_ENDERECO and the other under IBGE:CODIGO_UNICO_ENDERECO, both get the same key. The second object ends up with a new tag while its original tag keeps the stale codes. Also, any part of the tag the dialog cannot read (text, a reversed range, an overly wide range) silently disappears on apply. Each object should keep its own key, and unreadable parts should survive unchanged, so resolving a conflict never destroys data.

Right now executeAssignment picks a single idKey for both objects. It uses the short IBGE:COD_UNICO_ENDERECO if obj1 has it and the long IBGE:CODIGO_UNICO_ENDERECO otherwise. The follow-up check, which switches to the short key when obj2 lacks idKey and obj1 has it, also fires when idKey is the long key, obj1 has it and obj2 lacks it, so it can switch both objects to the short key. The effective rule is "whatever obj1 uses, unless obj1 uses the long key and obj2 lacks it". Take a node with the short key "20" and a node with the long key "18-22". After applying, the second node gets a new short tag with "18;19;21;22" and keeps its long tag "18-22" untouched. The conflict is not actually gone from that object, and it now carries two disagreeing tags. The reverse case, with obj1 on the long key and obj2 on the short, fails the same way.

The codes are read per object through getIbgeValue, so the fix that matches the reading side is to write each object back to the key its codes came from. I'll add a small getIbgeKey that mirrors getIbgeValue's choice. It takes the short key unless that value is null or blank and the object has the long key. Then I'll use idKey1 and idKey2 in the two ChangePropertyCommands. I could instead normalise both objects to the short key and delete the long one. That is a tag migration the user didn't ask for, though, and it would need extra commands. Keeping each key as it is stays the smallest change. The two getters have to stay in step; if getIbgeValue's fallback rule ever changes, getIbgeKey must change with it.

The second problem is in expandIbgeToNumbers. It silently drops reversed ranges, ranges wider than 10000, ranges that fail to parse, and single parts that aren't numbers. Since the output is rebuilt entirely from the expanded sets, those parts are gone once the user applies. I won't refuse to apply when such parts exist. Instead I'll collect them, as written, into a per-object list filled in the constructor. After compacting the final codes I'll append them with a join helper. compactNumbersToIbgeString may return null, so the helper must handle that. Empty parts from stray separators are skipped, not preserved, so a tag like "5;;7" doesn't keep its empty slot.

There are edge cases. Kept parts never enter codes1 or codes2, so they never count as conflicting and always stay on their own object. The dialog only resolves what it can read. If an object loses all its numeric codes but has kept parts, the tag now survives with only those parts, where before it would have been removed. Only a truly empty result still produces null and removes the tag. Kept parts end up after the compacted numbers, so their position within the tag can shift, but their text does not. The lists are only read in executeAssignment, so they don't change between the constructor and apply.

The Javadoc on expandIbgeToNumbers needs to say that unexpanded parts are recorded rather than dropped. The old comment about the key choice in executeAssignment has to go. The Portuguese catch comment should also change, since the invalid range is now kept.

For tests, the mixed-key case should be pinned down: a short-key node "20" and a long-key node "18-22". After applying, the first keeps "20" under the short key. The second has "18;19;21;22" under the long key and no short key at all. A further test should check that a non-numeric part or a reversed range in either tag is still present after applying, and that undo restores both tags exactly.